The profit-flow record list on the asset screen can show duplicated or out-of-order rows and skip pages. It happens when the user scrolls to the bottom several times quickly, or pulls to refresh while a page is still loading. Overlapping requests each append their results and each advance the page counter. A slow, stale response can also clear or overwrite fresh data, and the refresh spinner can stop before the latest request is done. The list should load each page once, in order, and a refresh should always win over older in-flight loads.

Today `requestData()` reads the shared `page` field when it builds the request. The response handler reads that field again, both to decide whether to clear the adapter (`page == 1`) and to advance it with `page += 1`. The scroll listener guards only on `srl_fresh.isRefreshing()`. So a second idle-at-bottom scroll event during a load-more fires another request for the same page. Both responses append, and `page` gets bumped twice. If a refresh resets `page` while a load-more is in flight, the old response sees `page == 1`, clears the list, and appends the wrong page. `requestFinish()` also turns off the spinner no matter which request finished.

I want two things: a flag that says a request is in flight, and a way to tell which response is the latest. A boolean `loading` that the scroll listener checks stops duplicate load-more calls. The flag alone isn't enough, though, because refresh presumably calls `requestData()` directly without checking it. The refresh path probably resets `page` to 1 first, and I should confirm that. So I also keep a monotonically increasing `requestSeq`. Each call captures its own `seq` and its own `reqPage`. A response whose `seq` no longer matches is dropped whole. I could cancel the HTTP call instead, but I don't know what `AsyncHttpUtil` supports, and ignoring stale results is simpler and local.

Inside the callback every decision should use the captured `reqPage`, not the live field. That covers clearing on page 1 and setting `page = reqPage + 1`, so the result doesn't depend on anything that changed meanwhile. `requestFinish()` should clear `loading` and stop the spinner only for the current sequence. Otherwise a stale finish would unlock loading or stop the spinner while the real request is still running. One edge case: if a stale request's finish arrives after the newer one's, it must not touch state. The seq check handles that. If the newer request errors, its own `requestFinish` still resets the flag, assuming the utility always calls it on failure. That needs a look.

A test should start a load-more, trigger a refresh, then deliver the old response last. The list should hold only page-1 data and `page` should be 2. A second test should fire repeated bottom-scroll events during one load and expect a single request.